Several builder methods on the app component declare opaque, shared types that hide what they actually build. The same `ftb` and `nbg` types cover unrelated results: a pack repository, a doctor-manager-style helper, a parent-pack holder and a wrapper around `h()`. The member-injection method `E` takes a vague target type too. Because of this, the doc comment on `getComponentHolder` counts the objects it creates wrongly. I want each of these methods, and the injection target, to state the real type it produces or fills, and the comments to match. That way the dependency graph can be read and checked without guessing.

Today `O()` and `V()` both return `new ftb(...)` from an Object argument. `W()` also returns `ftb`, but it is built from a `ParentPackDao`, and `X()` returns `ftb` as well. `Y()` returns `nbg` built from a `PackEntityDao`, the filter from `n()` and the `CoroutineContext` in `hp`. `Z()` returns `nbg` too, but it is built from `hp` and the `DataStore` in `hx`. Member injection through `E(jbd)` writes the `fX` value into a field named just `a`. So one declared type stands for several different things, and the names say nothing about what each thing is.

The real problem shows in the comments. The note on `getComponentHolder` says one call makes two `AppDoctorManager` and three `nbg`. It groups Z's results with Y's because they share a declared type. What Z builds is really an `AppDoctorManager`, the same kind of object that `ad()` returns. Counted by what is actually made, one call yields four `AppDoctorManager` and one pack repository: from `ad` directly, `ad` inside `n`, the `Z` inside `n`, the direct `Z`, plus Y's. The comment on `hp` has the same issue, since it names `nbg` builders as readers.

I want to give each method its concrete type rather than add casts or more comments around the old ones. `O` and `V` become `VeBuilder`, `W` becomes `FileBundleHolder`, `Y` becomes `PackRepository` and `Z` becomes `AppDoctorManager`. `E` takes `BaseApplication` and assigns its `registry` field. Only the declared and constructed types, and the field `E` assigns, change here; every constructor receives the same arguments as before. I leave `X()` returning `ftb`, because I have not yet confirmed what it builds. In the method that calls `ad()`, `Z()` and `W()` together, I only retype the locals and keep their names, so that function stays small.

Other things have to line up with this. The standalone factories for these bindings must build the same concrete types. The parent-pack factory over `hC` has to return `FileBundleHolder`, and the pack-repository factory has to take the same three kinds of values that `Y()` passes from `kr`, `n()` and `hp`. Callers of `O`, `V`, `W`, `Y`, `Z` and `E` need a look. That includes `U`, which wraps O's result in a `CodedOutput`, along with anything that stored these results under the old types. The interface that declares `E` probably has to change its signature to match.

A test should check the return types: `Y()` returns a repository built over the pack table, `n()` and the dispatcher from `hp`, and `Z()` returns a manager over `hp` and `hx`. It should also confirm that `getComponentHolder` builds new instances on every call, so two calls never share an `AppDoctorManager` or the repository. Finally, `E` should leave the `fX` value in the application's `registry` field.